When the server responds slowly to the tourist ticket purchase, the request that starts the payment transaction can be posted to the server a second time. That can leave a duplicate transaction. The transaction start should reach the server exactly once per purchase attempt.

In the tourist ticket payment activity, the request that starts the transaction is given a DefaultRetryPolicy with K_TIMEOUT, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment next to it says this matches the check request: one retry after a timeout, with the timeout doubled. A check is only a read, so retrying it is harmless. A transaction start is not. If the first POST reaches the server but the answer arrives after the client timeout, Volley sends it again and the server probably opens a second transaction. The other purchase activities get the same fix, going from one retry to zero.

I'll set max retries to 0 and keep K_TIMEOUT and the backoff multiplier. The backoff no longer has any effect, but keeping it stays closest to the current construction. I won't raise the timeout instead, because any retry can still duplicate the start. A timeout now goes straight to the error listener once. That path still needs a look to make sure it doesn't resend the start itself. The parking activity also gains a flag that stops onResume from starting a second transaction. It's worth checking whether this activity's start path has the same gap. A test should pin down that a slow response leads to exactly one POST, followed by a single error callback.